The cancel/review deviations service keeps the user's configured annulment observation in a field shared across all requests and threads. When two users cancel deviations at the same time, one request can overwrite the value another request just loaded. The observation is also looked up twice per cancelled deviation: once before the loop, and again inside the per-deviation cancel routine. Each request should use only its own user's observation. That value should be read once per request and used for every deviation it annuls, so concurrent cancellations don't mix up users' notes.

Right now `executeBusiness` loads `OBSERV_ANUL_POPUP_DESVIOS` for the current user through `CenCmbParamFuncComb.getParamStringByUser` and stores it in the static field `observacionesAnul`. The field's own comment admits that it is shared by every request on every thread. Then, for each deviation that isn't handled by the other branch, `cancelDeviation` runs the same parameter lookup again into a local with the same name. That local shadows the static field and is what goes to `CenCmbAnnulDeviation.annulDeviationPublic`. So the annulment probably uses the correct per-user value today, but only because of the shadowing. Meanwhile the static field is pointless shared mutable state that any future reader could rely on and get another thread's value, and the repeated lookup costs a database round trip per deviation.

One option is to delete the static field and keep the lookup inside `cancelDeviation`. That fixes the sharing, but the query still runs once per deviation. The other option is to make the value request-scoped. I'll do that: turn the assignment in `executeBusiness` into a local declared before the loop, and pass it into `cancelDeviation` as a new parameter. The duplicate lookup inside the method then goes away. `cancelDeviation` is private static, so the only signature change is at its single call site. I'll add a javadoc `@param` for the new argument.

Things to watch. The lookup now happens even if no deviation ends up cancelled, but it already did that before the loop, so nothing changes there. If the parameter isn't configured, the same value that `getParamStringByUser` returns is passed through unchanged; I'm not changing how missing parameters are handled. The lookup uses `rqHeader.getConn()` and `rq.getUser().getId()` exactly as before, just once per request now. I should still grep the class for any other reads of the static field before removing it.

A test should cancel several deviations in one request and check that each annulment receives the requesting user's configured observation, with the parameter fetched once. A concurrency test should run two requests from users with different observations in parallel and confirm that neither user's annulments carry the other user's text.